In the App plugin's start-app handler, the nested "param" object is looked up from the event parameters twice just to read its "url" field. The code is wordy and does the same lookup twice. Fetch it once and keep the behaviour the same, including null handling.

Right now startAppHandleEvent calls H5Utils.getJSONObject(event.getParam(), "param", null) once to check for null, then calls it again to read "url". This is a ternary split across two lines. It works, but it parses or looks up the same object twice and is harder to read. I'll store the result in a local JSONObject named param and derive h5url from it. That needs an import of com.alibaba.fastjson.JSONObject, probably the type that H5Utils.getJSONObject returns, though I should confirm that against the H5Utils signature.

I'm keeping the ternary rather than using another H5Utils accessor with a default. That way a missing "param" still gives a null h5url, exactly as before, and a present param without "url" still gives whatever getString returns. The logging, the NativeApp construction and the ActivityRouter call stay as they are. A test should cover three cases: param absent (null url), param with a url, and param without a url. In each case it should check that the NativeApp receives the same values as before.